ListenedFragment opens the "TorvoBexPreferences" store by reading MODE_PRIVATE through the activity instance, so a static constant is reached through an object. That triggers IDE and lint warnings and reads as if the mode depended on the activity. The constant should be referenced statically, matching the cleanup in the other dashboard fragments.

In onCreateView, ListenedFragment calls getActivity().getSharedPreferences("TorvoBexPreferences", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the getActivity() instance compiles but is flagged as static access via an instance. It also makes a reader think a second activity lookup matters there. The value that ends up in the call is the same either way, so behaviour does not change. The prefs and prefsEditor setup and the later code stay as they are.

I'll import android.content.Context and pass Context.MODE_PRIVATE. That matches PlayerFragment and PlaylistAdapter2, which get the same treatment, the latter replacing a bare 0. Other dashboard classes that open this store probably need the same look. No behavioural test is needed. At most, a check could confirm that preferences written here are still read by the other screens under the same name and mode.